When the CMS title colour setting holds something that starts with "#" but is not a valid colour, such as "#zz", the column screen crashes while building its tabs. A malformed setting should simply be ignored, leaving the unselected tab titles in the default dark text colour.

In ColFragment the subscriber handling TitleColor copies getApp_tit_picker() into mcolor whenever the value starts with "#". Later, RefreshViewPager calls Color.parseColor(mcolor) for the unselected title colour whenever mcolor is non-empty. The prefix check is weaker than what parseColor accepts, so "#zz" passes it and then throws IllegalArgumentException. I could catch that exception in RefreshViewPager. I would rather validate where the value arrives: I try parseColor there and assign mcolor only if it succeeds. That way mcolor holds either an empty string or a parseable colour, the existing fallback to text_dark covers the rejected case, and every later reader can trust the field. Both comments need updating to state this stronger rule.

The test should store "#zz" as the "titlecolor" property and start MainActivity. It should wait until the news titles render, then check that the title view at index 1 uses text_dark. That proves the bad value neither crashes the screen nor reaches the tab.